In the complaint list, rows whose status, add date or title is empty sometimes show text that belongs to a different complaint. This happens while scrolling, as row views get reused. Each row should show only its own data. Empty fields should appear blank, so users don't misread who filed what and when.

In the list adapter's getView, the holder is probably reused across positions. Today status, publish_time and content are only written when the item's status, addDate or title is non-empty according to StringUtils.isEmpty. When a field is empty, the TextView keeps whatever the recycled view last displayed. That is the cause of the stale text. The fix is to add an else branch for each field that sets the text to an empty string. I'm not hiding the views instead, because that would mean restoring visibility on every bind and could shift the layout.

The status colour is also only set in the non-empty branch. With empty text, the leftover colour doesn't show, so I'm leaving it alone. The addDate branch still calls Long.parseLong, which throws on a non-numeric string; this change doesn't address that. A test should bind a recycled holder first with a full item and then with an item missing all three fields, and assert that all three views end up blank.